On the champion select screen, once a validation message like "Select class first" appears, the Enter button stays locked and the player cannot try again even after dismissing it. The hero name field also accepts spaces and symbols that should never reach the server.

Today EnterListener sets inputLocked before any check, plays the click sound through onEnterClicked, and then either shows a message (for example message 5 when no class is selected) or continues. Only load() clears the lock, and the class comment says plainly that the lock stays on when a message is shown. So a failed validation leaves Enter dead, and probably Back too, since BackListener also returns early while inputLocked is set. I could skip locking when validation fails. That would let a fast double click through while a message is up, though. I would rather keep locking first and have the message's dispose() clear the lock when the player dismisses it. That dispose() path still needs a look. I'm also renaming the sound helpers to playHardClick and playSoftClick, so the names say which sound plays. BackListener has to follow that rename.

For the name, I'm adding a TextFieldFilter on nameField that accepts only Character.isLetterOrDigit characters. That allows non-ASCII letters, which I need to check the server tolerates. Whether pasted text passes through the filter also needs checking. A test should pin down four things. First, Enter without a selection shows the message. Second, a second click is ignored while the message is up. Third, Enter works again after dismissal. Fourth, the filter rejects space and quote characters and accepts letters and digits.